The device linking form fragment cannot be hosted or injected with the rest of the app. Its base class relies on a set of dependency-injection helpers and a link view model that do not match the project's Hilt setup or the type-parameter order of the shared fragment base. Because of that, the form never gets its credential store and address-preference processor. The form should attach, inject and build its view-model factory through the same Hilt machinery as the other linking screens. Then it can sit in the navigation graph, in the app and under Robolectric, and hand typed values to the linking process.

BaseLinkFragment today extends BaseFragment<AddressFormBinding, LinkViewModel> and implements ComponentProvider. Its context wrapper, component manager, activity check, inflater cloning, unwrap cast and view-model factory all come from app.di types. The shape is already the usual Hilt base: a context wrapper created only once, double-checked locking on a volatile manager, an `injected` flag set before injecting, and a check that onAttach(Activity) is not called again with a different activity. It just runs against types whose behaviour is unclear and that nothing else in the linking code uses.

The surrounding code runs on real Hilt. LinkProcessFragmentTest's Host implements GeneratedComponentManager<Object>, and its Component implements DefaultViewModelFactories.FragmentEntryPoint and LinkProcessInjector. A fragment asking a ComponentProvider for component() won't find that component. The cast to LinkFragmentInjector inside inject() therefore has nothing compatible to land on. So I'll point every call at Hilt's own types. The manager becomes FragmentComponentManager and the fragment implements GeneratedComponentManager<Object> with generatedComponent(). The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the activity check uses findActivity. The cast goes through UnsafeCasts.unsafeCast, and the factory through DefaultViewModelFactories.getFragmentFactory. I could keep the app.di layer as a thin adapter over Hilt, but that is more code to keep in step for no gain. Matching the standard generated base keeps this fragment in line with the others.

BaseFragment's generic order also needs care. The form subclass's hooks are createViewModel and createBinding, and the base probably takes the view model first and the binding second, so the declaration becomes BaseFragment<EmptyNeoVM, AddressFormBinding>. I should check that against the other subclasses. The form keeps no state in a view model of its own, so EmptyNeoVM replaces LinkViewModel. Inflater cloning uses the createContextWrapper overload that takes the LayoutInflater, because Hilt has no separate clone helper.

The behaviour I must keep stays the same. The wrapper is still created once, so a second attach keeps the first wrapper. The precondition message about different contexts is unchanged. The `injected` flag is still set before inject so reentrant attaches do not inject twice. The locking in getComponentManager is untouched, and only the types change.

DeviceLinkFragment has to follow. Its imports move to the real packages: credentials.DeviceCredentialStorage, prefs.AddressPrefProcessor, addressbook.AddressEntry and app.util2.VendorLookup. createViewModel returns EmptyNeoVM and inflateBinding becomes createBinding. The storage calls become get and isLoaded, the autocomplete call on the address input becomes setSuggestions, and the preference call becomes restore. releaseViews loses its @Override, probably because the base no longer declares it, which needs a look. The spinner array is referenced by R.array.linking_modes instead of a raw number. In the test harness, the Component also implements LinkFragmentInjector. Its inject(DeviceLinkFragment) uses LinkFragmentFieldInjector to hand the fragment a DeviceCredentialStorage and an AddressPrefProcessor. The Host gets an overridable start() so a subclass can open the graph on the form rather than nav_monitoring.

A new Robolectric test should host the form through that harness with a TestScheduler on computation. It types an ADM33 address, a key, the toggle, an ADM34 address and a spinner choice, then starts linking. It should assert that navigation reaches the linking process carrying exactly those values. That pins down that injection supplied the stores, that the view-model factory resolved, and that the binding was created through the renamed hook.